The dispatcher helpers in package app do not build. The types and objects they rely on (Dispatcher, DefaultScheduler, MainDispatcher, MainDispatcherLoader and the rest) never resolve, and the main helper reads a member that does not exist. The helpers should compile against kotlinx.coroutines and return the standard dispatchers.

The file uses short local names throughout: Dispatcher for the field and return types, DefaultScheduler as the initial value of defaultInstance, MainDispatcher as the return type of mainDispatcher(), and MainDispatcherLoader.dispatcher as its body. None of these is imported, so they do not resolve. They clearly mean kotlinx.coroutines types. I could rename every use to CoroutineDispatcher, Dispatchers.Default and so on, but aliased imports keep the function bodies and signatures as they are and touch less. So I alias CoroutineDispatcher, MainCoroutineDispatcher, Dispatchers (under both SchedulerRegistry and MainDispatcherLoader), Dispatchers.Default and Dispatchers.IO. The IO and registry aliases are probably what ioDispatcher() and the other helpers refer to, but that still needs a check.

Dispatchers has no dispatcher member. The main dispatcher is Dispatchers.Main, which is a MainCoroutineDispatcher and so matches the declared return type. That call only works when a platform main-dispatcher module is on the classpath, so the tests need one, or Dispatchers.setMain. The tests should check that defaultDispatcher(), ioDispatcher() and mainDispatcher() return exactly Dispatchers.Default, Dispatchers.IO and Dispatchers.Main.